The URL check in the web view's loadUrl methods looks at the page currently shown instead of the URL being requested. Disallowed URLs can load from an allowed page, allowed ones get blocked after a disallowed page, and release() may not blank the view. Each load should be judged by its own target.

Both loadUrl overloads call isUrlAllowed(getUrl()), so the decision depends on whatever page is already showing, not on the argument. A comment even states this. Because the check has no else branch, a blocked load fails silently. release() relies on the overridden loadUrl to blank the view, and its doc admits the blank page may be skipped depending on the current page. Also, getUrl() is probably null before the first page, so the first load depends on how isUrlAllowed treats null.

I pass the requested URL (url, or s in the header-map overload) to isUrlAllowed instead. I keep the try/catch and the overridden entry points unchanged. I update the inline comment and the release() doc. My reading is that isUrlAllowed filters file: URLs, so about:blank always passes, though that still needs a look. Tests should pin down four cases. A disallowed URL is refused even when the current page is allowed. An allowed URL loads after a disallowed page. The map overload behaves the same way. release() actually loads about:blank.